The AIQA manager still asks its state source whether it is enabled and whether a song is running through calls the state source no longer offers, so it cannot build. AIQA should again follow the live room's link-mic state for both checks.

Today AIQAManagerImpl reads two things from its optional stateSource: isEnabled() and isSongRunning(). When no source is attached, both fall back to false. The state source is now the link-mic controller, which exposes two properties instead. isReady is true when the AIQA web game handles the link mic (openAiQaWebLm). isPaused is true when every link-mic user is muted (allMute). Its own callers already use the property form. The manager has to read these properties, and I keep the null-safe fallback to false so a manager with no source attached behaves as before.

isEnabled maps cleanly onto isReady. For isSongRunning, isPaused is the only other signal the source offers, so that is what I wire it to. Its meaning, all link-mic users muted, is not obviously the same as a song playing, and the callers of isSongRunning still need a look. Tests should pin down three cases: both checks are false with a null source, isEnabled follows openAiQaWebLm, and isSongRunning follows allMute.